The theme helper in the torque/power calculator screen takes its preferences under the unclear name `prefs2`, which suggests a second preferences object that does not exist. It should read as the one preferences source it is, without any change to how themes are applied.

Right now `applyTheme` receives a `SharedPreferences` called `prefs2`. It reads the "SYSTEMDEFAULT" key twice, comparing against "DARKMODE" and then "LIGHTMODE" case-insensitively, and sets `rootLayout`'s alpha in each branch. The suffix adds nothing and makes a reader look for another preferences instance. I'll rename the parameter to `prefs` and update both reads, leaving the branches, log lines and alpha values untouched. This is the same cleanup as `quizwordsid2` becoming `wordIds` elsewhere.

One thing I still need to check is whether the activity has a field named `prefs`. The new parameter would shadow it inside this method. That is harmless because the method only uses its argument, but I want to know before committing. Callers pass the value by position, so nothing else needs to change. A test should confirm that each of "DARKMODE", "LIGHTMODE" and any other stored value still produces the same alpha on the root layout as before.